The lobby's double-bonus hint is unreliable. A premium account, which gets the double bonus on every purchase, should show no count at all. Count updates and bonus-timer ticks should refresh the same hint consistently, on the UI thread, and only while the activity is active.

Today `PurchaseBonusListener.setCounts` is synchronized and writes `totalBonusCount` and `receivedBonusCount` on the caller's thread. It sets `doubleBonusUsed` when every offered bonus has been received, and then always posts `updateBonusHint` to the UI thread. Nothing marks the unlimited premium case. `MultiTask` kind 4 already does most of what is needed: it checks that the owner is active, stores both limits, and treats `Integer.MAX_VALUE` in both as unlimited. So I will retarget kind 4 at `PurchaseBonusListener` and reduce `setCounts` to posting that task. `doubleBonusUsed` then means "unlimited", and its doc comment must say so. A value that is `MAX_VALUE` in only one count is not unlimited.

The bonus-timer branch of `MultiTaskRunnable` works like this. It sets a flag when the deadline is at or below zero. It removes its pending callback and reposts itself only while `bonusInfo` is non-null and the deadline is positive. Then it calls `updateBonusViews`. I will keep that logic but rename the flag to `pending`, and call `updateBonusHint` so both paths share one refresh. The renamed declarations, and any remaining callers of `updateBonusViews` or `BonusLimitsHolder`, probably still need updating.

Tests should pin down these cases:
- Counts of `MAX_VALUE`/`MAX_VALUE` give `doubleBonusUsed` true.
- Equal finite counts no longer do.
- An inactive activity leaves the counts untouched.
- A timer deadline at or below zero sets the flag without reposting.